Room-list refresh events go out through an opaque helper, `c_2.b().f(...)`, imported from `m.a.a`. Nobody can tell it is the event bus without digging. This presenter, and the other places that post events, should call the library through its readable API so the code stays maintainable.

In FindDeviceSetNamePresenter, once the add-room reply succeeds, the code posts a MessageRoomListInfo(null) through `c_2.b().f(...)`. The existing comment notes that this happens before the isViewAttached check, so the event still goes out when the view is gone. `c_2.b()` acts as the default bus instance and `f` as post, but neither name says so. The same pattern shows up in the room activities, fragments, adapters, services and managers. Some of those also call injection helpers such as `g_2.C`/`g_2.E` and list methods such as `v(from, to)` through unclear names. I'll switch every caller to the greenrobot EventBus.getDefault().post(...).

I'll keep the ordering exactly as it is here. The post still runs before the attach check, and the payload is still null. Other call sites need the same swap at the same time, so the `m.a.a.c_2` import can probably go away. Before I drop it I still need to check that nothing else uses it. A test should confirm that a successful add-room posts MessageRoomListInfo to the default bus even when no view is attached.